The simple video export task no longer fits the rest of the app. The processing screen and the overlay type have moved to new packages. The composite picture now holds overlays as motion points rather than pre-scaled bitmaps. The activity's field for this task has been renamed. The task still uses the old locations, the old bitmap-layer approach and the old error callback, so the export path is out of step with the code it calls. The task should work with the reorganized packages and the new overlay model, and its listener contract should declare how export errors reach the user.

Today SimpleVideoCreationTask imports ProcessingScreenAlt from app.video.screens and Overlay from app.video.model. In the background loop it turns each overlay into a Bitmap with scale(ratio) and stacks it onto the CompositeBitmap with addLayer. On any exception, if a listener is set, it casts the listener to ProcessingScreenAlt, calls onExportError with the message and cancels itself. onCancelled also reports "Cancelado" through onExportError. onPostExecute clears screen.activity.simpleVideoTask before it opens the share screen. SimpleListener is an empty marker interface, and the error callback exists only on the concrete screen.

The new CompositeBitmap has no bitmap layers. It keeps CopyOnWriteArrayLists of Overlay points and strokes, and addOverlay puts an overlay into both. The overlay type it uses lives in app.drawing.points. So scaling an overlay has to produce another Overlay, probably through a scaled(ratio) method on that type, which I still need to confirm. The result then goes through addOverlay. Rasterizing overlays up front would throw away the point data that the stroke-based renderer interpolates. The screen class now lives in app.callerid.listeners, and it reports problems through showToast instead of onExportError. The activity's field is now simpleCreationTask. Both renames still need a check against those classes.

I am putting showToast(String) on SimpleListener itself rather than leaving the interface empty. That makes the contract explicit, and every implementer now has to provide it. The callbacks still cast to ProcessingScreenAlt because they need screen.activity, so other implementations still fail with a ClassCastException. The Javadoc has to say this instead of calling the interface a marker. Cancelling after an error still routes completion to onCancelled, so the share screen is not opened. onCancelled then adds its own "Cancelado" toast, which means an error produces two messages. VideoCreationTask needs the same edits against ProcessingScreen and creationTask so the two tasks stay parallel. Any other implementers of either listener have to add the method.

A test should pin down three things. When the background work throws, the listener receives the exception message through showToast, and the task ends cancelled rather than opening the share screen. Each input overlay is scaled and then shows up in both the overlays and strokes lists of the composite. onPostExecute clears the activity's simpleCreationTask. A full export run will still fail for now, because FrameUtils.composeBase and CompositeBitmap.flatten throw UnsupportedOperationException. For now such a run can only confirm that the error reaches the listener.